In JumpShareActivity, three share handlers read the thumbnail bytes from the intent into a local `thumbImgData` variable, then assign it to `shareMsg.imgData` on the next line. The variable adds nothing and the pattern is repeated three times. The local should be dropped so each handler reads more directly, and share behaviour should stay exactly the same.

Each of the three handlers builds a `shareMsg` the same way. It copies fields such as `mediaTagName` and `imgUrl`, then calls `mIntent.getByteArrayExtra(JsBridge.SHARE_THUMBIMGDATA)`. The result goes into a local `thumbImgData`, which is assigned straight to `shareMsg.imgData` and never used again. I can assign the extra directly to `shareMsg.imgData` in all three places. This cuts the noise and keeps the handlers consistent. Evaluation order and the value stored stay the same, and a missing extra still gives null for `imgData` as it does now.

I could factor the repeated read into a helper, but each handler is a single line and the three blocks differ around it, so inlining is the smaller step. The comment in the second handler says that extra holds the full-page JPEG because JsBridge captures with isBigImage true. It stays above the assignment because it now explains `shareMsg.imgData` directly. No other code needs to change, since the local was only used in these three places. A test only needs to confirm that each handler still passes the intent's byte array, or null when the extra is absent, through to the share message unchanged.